Kotlin callers cannot use index syntax to look up a feature API. Writing `locator[SomeApi::class.java]` on a FeatureProvider or on FeatureLocator does not compile, so they have to call `get(...)` explicitly. Bracket lookups should work on both, and Java callers must keep working unchanged.

Both `ServiceLocator.FeatureProvider.get(apiClass)` and `FeatureLocator.get(apiClass)` already have the shape Kotlin needs for an indexing operator: a function named `get` that takes one parameter and returns the API. Only the `operator` modifier is missing, and that modifier is why bracket access fails today. Adding it changes no signature or bytecode name. Java callers still call `get` and `FeatureLocator.get` as before, and `@JvmStatic` keeps the static entry point. `getFeature` and `getApi` stay plain aliases, because they are not named `get` and could not be operators anyway.

Some implementations of `FeatureProvider` probably override `get`. The modifier is inherited by overrides, so they should keep compiling, but any of them in Kotlin deserve a quick look. A test should check that `provider[X::class.java]` and `FeatureLocator[X::class.java]` return the same instance as `Registry.get`.